Every Robolectric job test launches a screen with Phone.start(SomeActivity.class, null), passing a null that carries nothing. Tests also read a text view by casting and calling getText().toString() over and over. The tests should read plainly: a screen should start from its class alone, and a view's text should come from one simple call.

Today each test calls Phone.start with an activity class and an explicit null as its second argument, and tests that check text cast phone.view(id) to TextView before calling getText().toString(). MainJobsTest even keeps its own private text helper for this. The null adds noise, and so does the repeated cast, and between them they spread across DynamicActivityTest, NoticeActivityTest, PrintActivityTest, ChangePhoneNumActivityTest and others. I'll probably give Phone a one-argument start overload that forwards null, plus a text(id) method. That avoids a per-test helper like MainJobsTest's, and then the local helper and the TextView imports can go.

In this test class the change is only the three start calls in the feed, paging and article tests. Their assertions on titles, the "上拉加载" footer text and opening HomeNewsActivity have to hold as they are. That would show the one-argument start behaves the same as passing null. Shared steps such as choose, refused and rows move into a FormSteps class, and FeedbackActivityTest's picture seeding moves to FarmSeed.picture, which still needs a look. The whole suite passing unchanged is the check.